The loading dialog's spinner and message do not reliably belong to the dialog being shown. Each dialog should animate its own spinner when it gains focus, and setMessage should update and return that same dialog. Then several dialogs, across activities, cannot interfere.

Right now onWindowFocusChanged and setMessage go through `instance` rather than the dialog itself. That is probably a static field set when a dialog is created through LoadingDialog.show. If `instance` is null, the focus handler returns early and the spinner never starts. If it points at a different dialog, the animation and the message text land on that dialog. setMessage would also throw when `instance` is null, and it hands back whatever `instance` holds instead of the caller. The cause is routing per-dialog view work through shared state.

I'll have both methods look up spinner_iv and message_tv with the dialog's own findViewById, and have setMessage return `this`. That keeps chaining after LoadingDialog.show(this) working. The null check on message_tv stays. Whether `instance` is still needed elsewhere in the class needs a look.

A test should check three things. With two dialogs, setMessage changes only the dialog it is called on and returns that dialog. The spinner animation starts on focus even when no `instance` was ever set.